The conversion from a chart day number (whole days since the epoch) to a local date is written out twice: once in the charts fragment's axis label formatter and once in the marker view. The two copies should share one definition so axis labels and marker dates always agree and can't drift apart.

Right now ChartsFragment's x-axis formatter and MyMarkerView's line-entry branch each multiply the day number by milliseconds per day. That gives midnight UTC. Each then subtracts TimeZone.getDefault().getOffset(dayStart) to land on local midnight of the same date. The code and the comments are duplicated, so a fix to one copy could easily miss the other. I'll put a single public static helper on MyMarkerView that takes a long day and returns the Date. Both callers will use it, and the explanatory comment will live on the helper. I'm choosing MyMarkerView over the fragment because the marker already owns the conversion and the fragment can reach a static method there. After this, ChartsFragment no longer needs its TimeZone import.

Callers still cast the float to long before passing it in, so fractional x values are truncated exactly as before. A test should check that day 19000 maps to local midnight of that date in zones both ahead of and behind UTC. It should also check that the axis label and the marker produce the same date for one day value.